On the membership settings screen, the newsletter link, the book link and the two store/account buttons do not actually open anything. When tapped, they just pop up a toast that shows the raw URL. Users expect to land on the Play Store listing, the account page, the newsletter or sensemakers page, or the book page. Each of these should open the matching link in the browser or handling app. The choice between the paid and unpaid target still depends on paid access at the moment of the tap. The unpaid buttons should keep going to the plans screen.

Right now every external link on this screen goes through viewModel.showToast with a URL string. Function0Impl picks its URL by value.getPaidAccess() when invoked, choosing between the newsletters profile page and the sensemakers page. Function0Impl1 always passes the book URL. In the click handler, cases 2 and 3 check getPaidAccess() at click time. When it is true they toast the Play Store listing or the my-account URL. Otherwise they navigate to actionToSettingsPlansFragment with false or true. So the decision logic is right, but the action is a placeholder toast instead of a real link launch.

The fix is to fire an Intent.ACTION_VIEW with Uri.parse of the same URL, and that needs a Context. In cases 2 and 3 I already have callbackArg_0, the clicked View, so I can call getContext().startActivity on it directly. The Function0 callbacks take no arguments, though, and only hold the MembershipViewModel. I could route the launch through the view model, but it has no Context, and adding one means changing a class outside this file. Instead I give both Function0Impl classes a public View field. In executeBindings I set it to getRoot(), next to where value is assigned. The root view's context is the hosting activity, which is enough to start an activity. The lazy creation of mNewsletterCallback and mBookCallback stays as is. The view field just gets refreshed each time value does. The comment in case 2 about buttons differing only by their string should now say link. The comment in Function0Impl should match too.

There are edge cases to watch. The URLs, the paid and unpaid branching, and the navigation for unpaid users all stay identical. Only the paid or link branch changes behaviour. If no app can handle ACTION_VIEW, startActivity will throw. I am not guarding that here, and it probably deserves a look separately. The view field is only set inside the block that builds the callbacks. So a callback invoked before binding has run would hit a null view, much as value would be null already. The http scheme on the Play Store URL is kept as is.

A test should check that a paid user tapping button 2 or 3 fires an ACTION_VIEW intent with the expected URI, and that an unpaid user still navigates to the plans route with the right boolean. For the newsletter callback, flipping paid access between taps should switch the launched URI. The book callback should always launch the book URI.